A new guided-chat test needs WorkManager available, but Robolectric runs no startup provider. Today only the file-download test sets WorkManager up, with `WorkManager.initialize`, and the next test would get a WorkManager still bound to an earlier test's application. Every chat opened in tests should get a working WorkManager for its own app.

Right now `GcChats.open` builds the `HostActivity` intent, sets it up, and then taps the entry to start the chat screen. The WorkManager setup lives inside the file-download test, which calls `WorkManager.initialize` with a `Configuration` naming the package as the default process. That only covers that one test. Robolectric runs no manifest provider and names no process, and a WorkManager set up in one test probably lingers into the next, still tied to the old application. `initialize` probably complains when an instance already exists, so calling it from every test won't work. Instead, in `open` I build a fresh `WorkManagerImpl` for the current `RuntimeEnvironment` application, with the same process-name configuration, and install it with `WorkManagerImpl.setDelegate`. That replaces whatever instance an earlier test left behind.

With that in place, the file-download test drops its own initialization. Then the downloads and the new map-location test both get WorkManager just by opening a chat. The tests should show that the file reply still lands in the flow folder. They should also show that two chat tests in a row both run without a WorkManager error.